The event editing screen, the clothing model and the reminder service use names that do not match what they hold. The helper called "setSaveEnabled" only toggles the choose-clothing button. Clothing rows put RGBColor into a "type" field, ClothingStateID into a "detail" field, ClothingTypeID into a "color" field and ImagedClothing into a "tag" field. A local variable shadows a field, and time-of-day values are called "dateWithoutTime". Comments exist only to explain these mismatches. Every name should say what it holds, without changing behaviour, so the code can be changed without tripping over the wrong field.

In ManageEventActivity, setSaveEnabled only calls chooseClothingButton.setEnabled. The comment in loadSelectedClothings already says that loading clothing enables the clothing button. I am renaming it to match the button it drives and updating every caller: the two initial-state paths that disable it, loadSelectedClothings, and the save path that turns it on after a successful save. Nothing about when it is enabled or disabled changes.

The bigger trap is the Clothing model. The query selects ID, Title, RGBColor, ClothingStateID, ClothingTypeID, ImagedClothing. Today column 2 goes into typeId, 3 into detailId, 4 into colorId and 5 into tagId. ClothingListManager carries a comment just to explain this, and WhatToWearService needs one to say that getDetailId is really the state. I could keep the old fields and add more comments, but those comments are exactly the symptom. So I am renaming the fields in Clothing to typeId, stateId, imagedClothing and rgbColor, each matching its column. The loaders then assign column 2 to the colour, 3 to the state, 4 to the type and 5 to the imaged flag. The two-argument-plus-title constructor that ClothingListManager feeds with column 2 now takes the colour. The one that takes a stateId now really sets the state.

Callers have to move with it. ChangeStateConfirmListener writes the state back. WhatToWearService checks whether any state is not 1, and I am also renaming hasUnread to hasUnready there, since it is about readiness. ClothingListManager passes the imaged flag to ClothingRenderer. getImage (which just returned id), getColorId and getTagId go away, so I still need to check that no other caller relies on them, and that any reader of the old colorId now reads the type getter.

The remaining edits are local. In the same-day candidate lookup, a local startTime shadows the field of the same name. It holds midnight of the event's day, so it becomes dayStart. The hand-written 24*60*60*1000 becomes Joda's DateTimeConstants.MILLIS_PER_DAY. The query bounds stay inclusive on both ends, as before. In the reminder computation, dateWithoutTime is really the start's millis modulo a day, which is the UTC time of day, so it becomes timeOfDay. The same constant replaces 86400000. The arithmetic stays identical: subtract it with the offset, then add it back for non-fixed units. loadIntervalTypes' parameter is a lower bound on ID, not a "last interval", so I am renaming it to minId and replacing the StringBuilder with plain concatenation. In WhatToWearService, sjmls and rmls get descriptive names too.

As for edge cases, the constant is an int, the same 86400000 as the literal, and mixing it with long values gives the same results. The exact-midnight upper bound of the day window stays included. Since everything here is renaming, any behaviour difference would mean I mapped a column wrongly. That is the main risk and the main reason to be careful with the column indices.

Tests should pin down the mapping: a clothing row loaded for an event, in the list manager and in the service, ends up with state, type, colour and imaged flag taken from their named columns. A state of 1 for all items yields the all-ready message, and any other state yields the unready one. The renderer gets the ImagedClothing value. Reminder dates for a fixed-time unit and for a relative unit come out the same as before for a known start time. The choose-clothing button is disabled for a new event and enabled after saving or loading one.